On the final password-reset step, when the server answers with a status that doesn't indicate success, the app does nothing at all. There is no message and no navigation, so the user can't tell the reset failed. They should see the server's explanation as an error toast.

Right now the response handler in RecoverPasswordStepThree casts the body to ResetPasswordResponse and calls Objects.requireNonNull on it. It then checks whether getStatus() contains "true". On success it shows a success toast with getMessage() and starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Any other status silently falls through, and the comment above the check even records that nothing happens. The fix is an else branch that shows getMessage() through ToastHelper using the error style, R.style.mytoast_error. That mirrors the success path with the same helper. The user stays on the screen so they can retry. I'll also update the comment to match.

Some edge cases are left untouched. A null body still throws before the check. If getStatus() or getMessage() return null, that is probably still a problem and worth a look. A test should cover two cases. A non-"true" status shows an error toast with the server message and starts no activity. A "true" status still shows the success toast and navigates as before.